Several methods in the upload service use placeholder-style names with numeric suffixes, like receiverData1, that say nothing about their purpose and make the code harder to read and review. Give these parameters and locals clear, descriptive names without changing behaviour.

In FileUploadService, handleUploadFailure and handleUploadSuccess each take a parameter called receiverData1. The parameter is the FileUploadReceiverData that gets passed to FileUploadResultHandler. On success, only its getModuleType() is passed instead. The trailing "1" suggests a second receiverData somewhere, but within these methods there is only one. That misleads readers. I'll rename it to receiverData in both methods and update every use inside them. Parameter names are local to the method, so no callers need changes.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. The lambda parameter result1 in BleLocationHelper becomes settingsResult. It currently sits next to an outer variable named result, and the new name avoids that confusion. calendar0 in AlarmReschedulerService becomes alarmTime. Before each rename I need to check that the new name doesn't shadow or collide with a field or local in the same scope, such as a field called receiverData. Behaviour stays exactly the same, so a compile plus the existing upload and alarm tests should be enough. No new assertions are needed.